Several of our Robolectric screen tests need to reopen Butter Knife's click guard before each tap. Each test class does this with its own copy of a reflection hack that flips the static "enabled" field on DebouncingOnClickListener. There are at least three copies, under different local names. If Butter Knife changes that field, or we need to change how the guard is reopened, every copy has to be found and fixed by hand. I want one shared way for all these tests to reopen the guard, and I want the duplicate copies gone. Test behaviour must stay the same.

In this test class a private helper, clicksOn, looks up butterknife.internal.DebouncingOnClickListener by name. It makes the static "enabled" field accessible and sets it to true. Its comment explains why. The guard may still be shut from an earlier test's looper, so the test opens it the way Butter Knife's own posted runnable would. The helper is called before seven of the test's clicks, though not before the pop_album or tv_people clicks. That covers the profile-setup head picker, the nickname and submit buttons, the settings about and refuse rows, and the certification image and submit buttons.

The same reflection sits in SocialJobsTest's tap helper, as Field "enabled" set to true after an idle. MoneyTest has its own private tap, which clicks, idles the main looper, then sets the same field through a local called "on". So the codebase has three copies of one workaround, each under a different name. That is the real problem. The tests all depend on a Butter Knife internal, and nothing keeps the copies the same.

My plan is to put one static method, openClickGuard, in TestScreens. That class already holds the shared helpers account, api, idleUntil and toastSays. This class then imports openClickGuard statically and calls it wherever clicksOn was called. The call sites stay where they are: open the guard, then performClick. I am not turning these sites into a tap-style helper. The order matters here because some flows, such as the popup's pop_album click, deliberately are not preceded by a reopen. Also, tap idles the main looper after each click. That could change when the started activity or the popup becomes observable, and these tests already wait with idleUntil and peekNextStartedActivity. A plain rename keeps behaviour the same.

In SocialJobsTest, tap keeps its click and idle and swaps its inline reflection for openClickGuard. MoneyTest's private tap was the same as SocialJobsTest.tap: click, idle the main looper, reopen the guard. So I delete it and import SocialJobsTest.tap statically. That tap is package-private and static, so the import works within the package. Whether MoneyTest still needs its View, Looper and shadowOf imports once its tap is gone is something I still need to check. The unused ones should go.

For edge cases, the shared helper must still throw Exception, or wrap the reflective errors. Every caller, including finishProfileSetup and tap, already declares throws Exception, so keeping the checked signature costs nothing. It has to use setBoolean or set on a null receiver, because the field is static. If Butter Knife ever renames the field, the failure now shows up in one place, with one message, instead of three.

I am not adding a new test for this. It is a refactor of test support. The existing scenarios are the check: profile setup finishing and starting the next screen, the about screen offering the newer version, the refuse list showing the blocked caller, certification reporting "上传成功", and the SocialJobs and Money flows. They should pass exactly as before. If one of them starts failing on a swallowed click, the guard is not being reopened where it used to be.